IdentifyCircleData derives its default identifyOrderState from its raw status through an unclear helper, vk.c_2.Z. The derivation should be readable, match the state's own type, and stay the same when encoding and decoding, so that records without the state round-trip correctly.

Today the serializer leaves out identifyOrderState (element 7) when it equals vk.c_2.Z(value.status). When the field is absent during decoding, the constructor fills it from vk.c_2.Z(this.status), after status has been assigned. That helper's name says nothing about what it does, and the sibling classes are moving to identifyOrderStateOf, which returns IdentifyOrderState. I can't reuse that here. This class's state is probably typed as AppraisalStatus, and an IdentifyOrderState would never compare equal to it, so a non-null state would always be written out. Instead I give AppraisalStatus a static lookup that matches the name ignoring case and returns null when nothing matches. A null status also gives null.

The encode check and the decode default have to call the same lookup, or omitted states come back changed. The status-before-state ordering in the constructor stays as it is. A test should check several cases. A state equal to the one derived from status is left out and decodes back to the same value. A differing state is written. A mixed-case status maps correctly. An unknown or null status yields null.